The test methods in PagesTest, and in the other test classes, carry prefixes like j8_, j9_, j11_ and j12_ in their names. These prefixes look like leftover ordering or numbering tags. They add noise to test reports and suggest an execution order that the tests should not depend on. The methods should be named only for the behaviour they check, with their bodies unchanged.

Right now each @Test method in PagesTest starts with a jN_ tag, for example j8_swipeAndDrawerRowShowTheirCityAndRefreshItWhenStale and j12_menuOpensTheDrawerAndTwoBacksExitSavingThePage. The same pattern runs through StartTest (j1, j2), PickerTest (j3 to j5), WeatherTest (j6, j7, j10) and WidgetTest (j13 to j16). Some numbers are shared by two methods, j2 in StartTest and j6 and j7 in WeatherTest, so the tags don't give a strict order anyway. Each test builds its own state through helpers such as threeCities() or home(...), which suggests the tests are independent. Method-name ordering would only matter if some runner configuration sorted on it, and I should check AppTest or any @FixMethodOrder before relying on that.

I'll drop the prefix and keep the descriptive remainder as the name, in every test class together, so the suite stays consistent. I could renumber the prefixes to remove the duplicates, but that would keep the implied coupling. I won't touch the test bodies, so the assertions stay exactly as they are. Nothing else should call these methods directly, so no callers need updating. A search for the old names in build or CI filters would still be worth doing. The check is that the full suite runs green with the new names, in whatever order the runner picks.